Plausibility preparation no longer fits the current survey model. The participations' surveys are treated as integer ids, and answers are turned into codes through a lookup that is probably not the one the codes should follow. The catalogs should come straight from the participations' surveys, and the allowed codes from each answer's code plan, so checks run against the codes that are really in use.

`collectCatalogs` maps each participation through `SurveyParticipation::getSurvey` into a `Set<Integer>` and hands those ids to `FragenkatalogQuestionCatalog.loadForSurveys`. `getSurvey` probably gives back the `Course` itself now, so the integer set does not fit. Rather than pull ids back out and run a second load, I collect the distinct `Course` objects and flatten their `getQuestionnaire` collections into one list. Two courses can share a catalog, so I apply `distinct()` before `toList()` to keep each catalog once. An empty participation list simply gives an empty list.

In the allowed-codes branch, used when the question has no explicit code list, both the regular answers and, when `hasOtherAnswers()` is true, the other answers are mapped with `question::getCode`. Both should map through `getCodePlan` instead, so the two stay consistent. The refuse handling after that stays as it is. Other callers of `loadForSurveys` and of `getCode` probably need a look too.

A test should cover two participations on the same course, where the catalog must appear only once. It should also check that the allowed list for a question with other answers holds the plan codes of both groups.